The scene panel's React Native module can save a chosen device action into the scene being edited. Today it gets no answer back, neither the saved action nor a failure when the device is gone. The RN router should be able to run that save and report the outcome to the panel's callback.

saveRNSceneTask in SceneModuleApp is private and returns Unit. It either takes the action at taskPosition from the edited scene, or builds a new SceneAction for devId. It returns silently when there is no SceneConstructService or no action at that position. If the home doesn't hold the device, it shows a toast and returns. Otherwise it calls updateEditSceneAction. A caller outside the module app has no way to use it, and no way to tell success from failure. The RN router's bundle route needs exactly that.

I'll make the function internal and have it return the SceneAction it stored, or null on each early exit. The router can then answer onSuccess or onFailure without repeating the bundle parsing. I keep the toast and the existing logic unchanged, so the current caller can ignore the result. The router implementation still needs to call this. A test should pin two cases: a taskPosition of 0 on an edited scene updates that action and answers success, and an unknown devId answers a failure.